On the home screen, some tabs (个人中心, the cart, orders) open a different screen depending on whether the user is logged in, but each tab's screen is decided only once, when the tabs are built. When the user logs in from the login screen inside a tab, that screen closes and takes the whole home screen with it. After logging out in 设置, the tabs still show the logged-in screens. Each tab should always show the screen that fits the current login state, and a login inside a tab should leave the user on the home screen.

Right now `addTabs` asks `Skip.getSkipIntent` for an intent per channel and hands it to `setContent`, and nothing touches it again. Skip decides by `User.isUserLogined()`, so the tabs stay with whatever the state was at startup. A login made inside the 个人中心 tab ends in `LoginOrRegister` calling `finish()`. As a child of the TabActivity, that probably finishes `MainActivity` too, which matches the app closing on login.

I'll keep the channels and the intents I create. On a refresh, if the login state has changed, I work out each channel's component again. Where it differs, I set the new component on the same intent object, since the tab spec still holds that reference. I also destroy that tab's activity in `getLocalActivityManager()` by its chid, which is the tab tag, so the next start uses the new screen. A tab's content only starts when the tab is selected, so I switch to another tab and back to rebuild the current one. I could instead clear all tabs and add them again. That would restart every tab and throw away their state. Changing only the tabs whose screen differs is narrower.

Refresh has three triggers. `onResume` covers a login made on a screen stacked above MainActivity. A tab-change listener covers a logout in 设置, which shows up once another tab is picked. `LoginOrRegister` must stop calling `finish()` when its parent is `MainActivity` and call `refreshTabs()` there instead. Outside a tab it keeps finishing as before. Some cases need care. `mChannels` is null until the channel data arrives, so refresh returns early. Comparing against a stored `mLogined` keeps it idle when nothing changed. I update that field before the tab switch, so the listener firing during `setCurrentTab` returns at once instead of recursing. With a single tab, `(current + 1) % size` equals `current`, so the reselect probably does nothing; this still needs a look if that case can occur.

The test should take the intent of tab "4" and log in through `LoginOrRegister` with `MainActivity` as its parent. It should then check that the intent's component becomes `MainPersonalCenterActivity` and that neither activity is finishing. After that it clears the user id, switches tabs, and checks the component is back to `LoginOrRegister`. The existing login tests need a null parent so they keep covering the plain `finish()` path.